The dependency-injection component classes still declare their provider fields, and implement their nested dependency providers, against a project-local `Provider7` interface. It is unclear what that interface adds, and its name says nothing about its role. This file, the loan card input component, should use the standard `javax.inject.Provider` interface, as the other components are being moved to. The component should then match what the injection tooling and its factories expect, and readers should recognise the type at once. Wiring behaviour, the order of factory arguments and the no-caching lookups must stay exactly as they are.

`LoanCardInputComponent.Component` holds about twenty fields typed as raw `Provider7`, from `activityProvider` through `componentProvider`. All are assigned in the constructor, either from the nested provider classes or from the generated-style factories such as `CardInputArgFactory.create` and `CardPaymentViewModelFactory.create`. The nested classes implement `Provider7` and each `get` calls back into `FlowComponent.Dependencies` or `LoanDependenciesSource`. Examples are `ActivityProvider`, `RepositoryProvider`, `ContentControllerProvider` and `LoanDependenciesProvider`. The javadoc says these calls are made on every request and pass through `checkNotNullFromComponent`, with nothing cached.

The need comes from that unclear local interface. Every component in the project leans on it, and the sibling components are being moved to `javax.inject.Provider` at the same time. Examples are `OfferReceivedCreditingMethodsComponent`, `SupportComponent` and `TransferCardStandardComponentFactory`. If this file alone keeps `Provider7`, the factories it calls may stop matching once their signatures expect the standard type. So I import `javax.inject.Provider` and replace every use: the field types, the `implements` clauses of the nested classes, and the type name inside the comment about the argument order of `componentProvider`.

I keep the fields raw rather than giving each one a type parameter, although `SupportComponent` shows that generic forms like `Provider<GetDataConfigUseCase>` are possible. Generifying every field here would mean working out the exact product type of each getter. It would probably also mean touching each factory's `create` signature, which is a wider change than a type swap. The raw type keeps the existing `get` bodies valid, since a raw `Provider.get()` returns `Object`. The casts the getters already perform stay where they are. The comment still holds as written once `Provider7` becomes `Provider`: every argument has the same type, so a swapped pair compiles but wires the wrong dependency, and the fifth argument is the stateless provider.

One edge case deserves a check. The class lives in package `unnamed`, and a single-type import of `javax.inject.Provider` shadows any type named `Provider` in that same package. If such a type exists, the meaning of other references in this file could change without any error. Any other file in the package that relies on an unqualified `Provider` also needs a look. Another case: if `Provider7` declares anything beyond a single `get`, some implementer might rely on it. The nested classes here appear to have only a `get`, but the interface's definition is worth checking before it is deleted or left unused.

Other code has to follow. The factories called in the constructor must accept `javax.inject.Provider`, either raw or with a wildcard. That covers `CardInputArgFactory`, `LoanCardInputFactory`, `LoanCardInputFragmentFactory`, `CardPaymentViewModelFactory` and whichever factories build the earlier fields. Whatever consumes `componentProvider` and the other public fields, probably from outside the class, must also accept the new type. After every component has moved over, `Provider7` itself probably has no remaining users, but I would confirm that with a project-wide search rather than assume it.

A test should build a `Component` from stub `FlowComponent.Dependencies` and `LoanDependenciesSource` and check four things. First, each nested provider is an instance of `javax.inject.Provider`. Second, calling `get` twice calls the underlying getter twice, which pins the no-caching behaviour. Third, a null from a dependency getter still fails through `checkNotNullFromComponent`. Fourth, `componentProvider` yields a view model built from the right dependencies, with the stateless provider in the fifth slot, so that a reordering during this edit would be caught.